On the lucky wheel, the glow behind the pointer pulses all the time, even when nothing is spinning. It should pulse only from the moment a spin is accepted, and fade out once the spin's result (or its error) has been handled. The wheel view and its pointer circle should also build their layouts so the screen can be opened reliably, including under Robolectric. This matters because the lucky wheel screen, opened from the backpack, is getting end-to-end tests for free spins, prizes and gem-insufficient spins. A constantly restarting animation makes that screen hard to drive and wastes frames.

Right now `LotteryPointerBg.onDraw` ends by calling `startPulseAnimation()`. So every redraw of the background restarts its pulse. The animation invalidates the view, which draws it again, so the pulse never settles and runs whether or not a spin is happening. Meanwhile `LotteryView` drives the same view through `lSpinEffect.startEffect()` and `stopEffect()`, and drives the status pointer through `lStatusIndicator.setActive(...)`. I want the view's real methods to control these effects, not a side effect of drawing.

My plan is to take the animation start out of `onDraw` and have `LotteryView` call it explicitly. It calls `startPulseAnimation()` on tap, once `canStartLottery()` agrees, and `fadeOut()` in both completion callbacks of `startSpin`: the error path in `startLotteryWithError` and the normal path that selects a slice. For the status pointer, the three status branches call `setHighlighted` instead. Status 0 passes true; statuses 1 and 2 pass false. The second argument is still whether `LotteryView` itself is visible. The binding probably exposes `lSpinEffect` and `lStatusIndicator` under a more general type, so I cast them to `LotteryPointerBg` and `LotteryPointer` where I call them. That needs a check against the layout. If it is wrong, the casts will fail at runtime.

I also want both `LotteryView` and `LotteryPointerCircle` to inflate through `UiLotteryViewBinding.inflate(LayoutInflater.from(context), this, true)` and its counterpart. Today they call `bind` on whatever `View.inflate` returns. With a parent given, that return value is the parent itself, and `bind` has to find the layout's root inside it. Inflating through the binding attaches the layout to this view and keeps the binding on the inflated root directly. `View` is no longer needed in `LotteryPointerCircle`, and `LotteryView` needs the `LayoutInflater` import.

Edge cases: the pointer circle is still disabled after a tap until the result sequence ends, so a second tap cannot start a second pulse. The error path must fade the pulse out just as the success path does, or the glow would be left running. Tests should check these things. An idle wheel does not start its pulse just by drawing. A tap that is allowed starts the pulse. After `startSpin` finishes, on either path, the pulse fades out. The status indicator is highlighted only in status 0. The lucky wheel activity tests can then open the screen from the backpack and spin without the animation getting in the way.